The Icon model (and the other location and profile models) imports Moshi's Json annotation under the unclear alias o_2. Readers can't tell these are Moshi field-name mappings. The models should use the plain @Json name so they read and search naturally, with no change in behaviour.

Right now Icon imports com.squareup.moshi.Json under the alias o_2 and writes each property annotation as @o_2(name = "..."). That covers textColor, backgroundColor, label and type. The alias is unclear. It works at compile time, but anyone reading or grepping for @Json misses these mappings. Note, Stop, Arrival, Departure and AddUserRequest carry the same alias, and Arrival's doc comment even mentions "o_2 names". So I should fix them all together, including that comment, rather than leave the codebase half-aliased.

The fix is to drop the alias from the import and annotate with @Json directly. The JSON key strings stay exactly as they are, so Moshi mapping is unchanged. Parceling in Icon goes through writeString and depends only on the constructor, not on the annotations, so it is unaffected too.

I should check that nothing else in these files or packages declares a conflicting Json symbol. A test round-tripping Icon through Moshi with those four keys would pin the behaviour.